The shared download cache class is called CacheManager2. The name says nothing about what it is, and it is easily confused with the CacheManager interface. Give it a name that describes what it does, a cache of one file per URL kept on disk, and have every caller use that name.

CachedResource reaches the shared cache through CacheManager2.getInstance() in download(), but only for non-local URLs. When the server reports the cached copy unchanged, it calls the static updateExpiry. The class's own doc describes it as a directory of files indexed by URL with expiry dates, so DiskCache fits. I could instead fold it into the CacheManager interface, but CacheManagerImpl only wraps the singleton, and merging the two would change behaviour. A plain rename keeps the change mechanical.

The rename touches the import, the local variable type and the static updateExpiry call in this file, and the comment in the constructor that names the class. The same edits are needed in EditorController, CachingHttpManager, CacheManagerImpl, HttpPlugin and HttpLayerTest, and the class file itself moves. Nothing about behaviour should change: the singleton directory, getInstance, clear and updateExpiry keep their meaning. So the existing HttpLayerTest assertions, now written against DiskCache.getInstance().getItem, should still pass, and compiling the project will catch any reference I miss.